The kotlinExtensions utilities have several helpers that all mean "this list has elements." The main two are isNotEmptyList and isListNotEmpty. Callers pick between them inconsistently, and one fragment imports both next to isNotEmpty. Call sites in adapters, fragments and onboarding screens should all use the single isNotEmpty check. Then there is one obvious helper to reach for, and readers don't have to wonder whether the variants behave differently.

In this adapter, three guards use isNotEmptyList: addItems, clearItems and removeProgressItem. Each one is paired with a null check, either `!= null` or isNotNull(). addItems skips a null or empty batch, as its doc comment promises. clearItems only clears and notifies when the backing pathwayJourneyList has elements. removeProgressItem only looks at the last element when the list is non-empty. I'm swapping each guard, and its import, for isNotEmpty from com.galvatro.util.kotlinExtensions. The behaviour should stay identical as long as isNotEmpty has the same meaning for these nullable list receivers. That needs a quick look at the extension, since the calls are made on nullable or mutable properties such as pathwayJourneyList. The other option is to keep isNotEmptyList and drop isNotEmpty. But isNotEmpty is already imported beside the others in at least one fragment and reads like the standard-library name, so that is the one to keep.

The same replacement has to happen across the other callers, including the fragments, the carousel and leaderboard adapters, and the sign-up flow. Uses of isListNotEmpty, such as orgFeedCustomTab, move over too, and stale imports get dropped so nothing still references the old names. A test should confirm three things: addItems with null or an empty list leaves the count unchanged, clearItems on an empty list does nothing, and removeProgressItem on an empty list does not throw.